The credits and unlock screens misbehave in several small ways. Cancelling a Twitter share from the unlock screen still grants share credits. A recycled row in the how-to-earn-credits list can keep the grey of a used-up entry. Binding an affordable mission row seems to make the list rebind again. Pressing back right after confirming an unlock can break the screen's own delayed close. The unlock screen does not survive activity recreation. The unlock buttons do not look different for affordable and unaffordable decks. All of this should be fixed and covered by tests, because these screens are where players spend their credits.

My tests in CreditsJobsTest build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That lets me drive the screens, but I cannot recreate the activity. So I cannot check what happens when the fragment manager restores the unlock screen on its own. I will keep the ActivityController in a field, and start() will take the activity from it. A new test can then tap a deck, call controller.recreate(), and check that a fragment tagged "UnlockFragment" is still there. UnlockFeaturesFragment reads achievement.mType without a null check to decide whether bttBuyNow shows. A restored instance probably has no achievement, so I will treat a null achievement as "hide the buy button" and not let it fail.

The Twitter path in onActivityResult reacts to request code 10001 whatever the result code is, so a cancelled share still counts as a share. I will require Activity.RESULT_OK as well. The existing test loops on successful shares. Before that loop I will add one share with RESULT_CANCELED and assert that the TWITTER_SHARE count stays at 0. On the Messenger branch, the counters and stars change, but the button values and styles are probably not refreshed, so I will call updateViewValuesAndStyles() there too.

The missions list has a row the player can afford. Binding it should not fire a data-set change, because that probably asks the ListView to bind again and can loop. To pin this down, I will register a DataSetObserver, call getView(1, null, list) directly, and assert that onChanged never ran. Then I will unregister the observer so later steps are not affected. In the same list, the affordable row's btnUnlock should have a transparent fill and the unaffordable workout row ("1/10") the color_3dbutton_default fill. I will check both with the fill helper that GameJobsTest gains for the same kind of button checks.

The how-to-earn list recycles rows. At position 8, the used-up FEEDBACK row is greyed. If I pass that view as convertView for position 5 (RATEAPP), the description keeps its grey unless the adapter resets the colour for available rows. I will assert that the reused row's howToearnCreditDescription text is Color.WHITE, alongside the existing "5" and str_credits10 checks.

The riskiest case is timing. After bttContinue the unlock screen closes itself after a delay. If the user presses back first, the fragment is already gone when that close runs. I will give 15 more ENDGAME credits, go back, tap deck 1 again, and press continue. Then I will press back at once and wait 1500 ms. The test asserts that DECK_DRINK is unlocked and that HomeMenuFragment is showing. The point is that the unlock is kept and the delayed close does nothing harmful to a detached fragment. I expect the fix to guard the delayed close with an isAdded-style check rather than cancel the unlock.

These tests depend on code outside this file: the fill helper and waitFor in GameJobsTest, the adapters' colour and notify logic, and the fragment's restore handling. PlayersJobTest gets the same controller pattern for its own recreation test. I still need to confirm that recreate() restores the fragment under the "UnlockFragment" tag the code uses, and that getColor for the default button colour matches the fill the drawable exposes under Robolectric.